Picking a photo from the album currently asks for all-files access (MANAGE_EXTERNAL_STORAGE), which is far broader than the feature needs and is an off-putting prompt for users. The album should ask only for permission to read images, and the gallery should still open once that is granted.

Today both album entry points go through XXPermissions with MANAGE_EXTERNAL_STORAGE. One is the album button in PhotoPickerDialog, and the other is the photo/album views in BaseUploadActivity. Only after that grant do they open the com.luck.picture gallery. Choosing a picture only needs image read access, so I am switching both requests to Permission.READ_MEDIA_IMAGES. In BaseUploadActivity that means importing com.hjq.permissions.Permission, because the old constant came from Manifest. The interceptor text and the grant callbacks stay as they are. Other calls for all-files access, and the manifest declarations, probably need the same change and still need a look. On older Android versions the library probably maps READ_MEDIA_IMAGES onto storage read, but I should confirm that.

The shared dialogs test has to follow. It should grant READ_MEDIA_IMAGES instead of MANAGE_EXTERNAL_STORAGE, then check that tapping btn_album starts a com.luck.picture activity and that the picked photo shows its delete button. The assertion message should describe image access, not all-files access.